Our @CoreEvent handlers spell the same two settings several different ways (p/q, client/thread, coreClientClass/sync, and others), which is confusing and fragile. Every subscriber should use one consistent, readable form, so that anyone writing or reviewing an event handler knows exactly what to write.

In this activity, onRefreshData is annotated with p = IRoomClient.class and onPeiInfoRes with p = IProfileClient.class, q = ThreadMode.UI. Other handlers name the same two settings client, coreClientClass, thread or sync. Opaque names like p and q say nothing about their meaning. The set of spellings also has to match whatever the annotation itself declares, so the annotation definition probably changes alongside and still needs a look. I am settling on value for the client interface, which allows the single-argument shorthand, and threadMode for delivery, because threadMode already appears in some handlers.

Handlers that give only a client become @CoreEvent(IRoomClient.class). Their delivery thread then depends on the default for threadMode, so I need to confirm that the default matches the old behaviour. Anything that reads these attributes reflectively, such as the dispatcher or an annotation processor, needs updating too. A test should check that onRefreshData and onPeiInfoRes still receive their events, with onPeiInfoRes running on the UI thread.